The profile personal info screen observes the user info and placement data with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, updates can reach a stale binding and observers pile up. Updates should follow the view's lifecycle only.

Right now ProfilePersonalInfoFragment calls observe(this) on vm.userInfo and vm.placements. That ties both observers to the fragment's own lifecycle, which outlives its view. If the view is torn down, for instance when the fragment goes on the back stack, and later rebuilt, the setup that registers these observers probably runs again. Each rebuild then adds another observer while the old ones stay alive. The callbacks write through binding (tvProfileGenderVal, cvEmploymentInfo and the rest), so a stale or duplicate observer can touch a binding from a destroyed view. It also runs the same update several times.

The usual fix is to pass viewLifecycleOwner in both places. Observers are then dropped when the view is destroyed and added fresh with the new view. The placements observer is still only registered inside the ALUMNI/LEARNER check, and that stays the same. I should check other observe(this) calls in this class too. A test should recreate the view and assert each callback fires once per emission.